The payment screen still imports WeChat's old SDK packages under com.tencent.mm.sdk. The project is moving to the WeChat OpenSDK, whose classes live under com.tencent.mm.opensdk, so this file will not compile against the new dependency. WeChat Pay requests need to keep working after the switch.

This file takes BaseReq, PayReq and IWXAPI from com.tencent.mm.sdk.modelbase, modelpay and openapi. The same class names exist in the OpenSDK under com.tencent.mm.opensdk, with the same sub-package layout. So the fix here is to point those three imports at the new packages and leave the code that uses them alone. The Alipay and Payeco imports are not part of the migration.

The other classes that touch WeChat get the same treatment. The H5 pay activity, for example, moves its OpenWebview, IWXAPI and WXAPIFactory imports. Leaving any file on the old SDK would break the build once the old library is dropped. I still need to check that the PayReq fields and the IWXAPI calls used here, such as sendReq and the registration call, keep the same signatures in the OpenSDK, and also look over any WXPayEntryActivity callback handling. A test should build a PayReq the way this file does and confirm WeChat Pay still launches and reports its result.